Our view lookups still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`, across adapters, activities and popups. The generic `findViewById` already infers the type, so these casts are redundant noise that linters flag. We want the lookups cleaned up, with behaviour unchanged.

In `SearchKeyViewHolder` of `SearchVideoAdapter`, the constructor assigns `title`, `rlVideoLayout`, `ivImg` and `tvTime` through explicit casts to `TextView`, `RelativeLayout` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target field type drives inference, so each cast is redundant. The lookups themselves behave the same either way. I could suppress the lint warning instead, but dropping the casts is simpler and matches how `activeLine` in `TeamLeftAdapter` is already assigned.

The same cleanup belongs everywhere this pattern appears: the other view holders (`TeamItemAdapter`, `MsgAdapter`, `SearchAdapter`, `TeamRightAdapter`, `JpBannerAdapter` and so on), activities such as `RecordLiveActivity` and the search activities, and `AddStartPop`. One edge case matters. Where a result feeds a method call instead of a typed variable, inference falls back to `View`, so a cast must stay there. A clean compile checks the whole sweep. No new test is needed, though existing UI tests should still pass.